The speaker view in the flash listening screen needs a clearer cue when the countdown ends and the answer appears. The current end-of-progress effect is easy to miss, so learners do not notice that the translation and pinyin have been revealed. Finishing, or skipping straight to the answer, should play a short visible pulse on the speaker. Starting a new item should return the speaker to a clean initial state.

Today FlashListeningActivity drives the speaker view through three calls. startCountDown and the per-item setup call resetProgress, and both reveal paths, the timer's onFinish and the early-reveal branch that cancels the countdown, call setProgress(100f) and then completeProgress. The speaker view is probably being reworked in another file so that the end of the countdown plays a pulse animation, and its reset has to clear that animation as well as the progress. I plan to rename the calls to say what they do, playPulse for the reveal and reset for the fresh state, and not to keep completeProgress as a wrapper with a misleading name.

I keep setProgress(100f) before the pulse so the ring reads as full when the animation runs. Both reveal paths must get the same change, or a skipped reveal would look different from a natural one. reset has to cancel a pulse that may still be running, because the next item can start before the animation ends. A test or manual check should show that the pulse plays on both reveal paths and that the speaker is clean, with no leftover animation, when the next item starts.